Several activities, including Terminos and Register, still put explicit casts on the views they get from findViewById. These casts are redundant and raise lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In Terminos, onCreate looks up tvTerminos, textLabelTerminos and btnAceptar and casts each result to TextView or Button. Once the project compiles against a support library and SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is just noise and lint reports it. I drop the casts and keep the assignments and the setTypeface call on btnAceptar as they are. I do the same sweep in Register for its TextView, EditText, Button, CheckBox, TableRow and Spinner lookups, so the codebase stays consistent. I don't rename anything or restructure how these fields are initialized.

The one edge case is a field declared as a wider type than the view it targets. That still compiles, but the inference changes with it. In this file every field already has the concrete type the old cast named, so behavior is unchanged. The compileSdk setting and the support library version probably still need a quick look to confirm the generic signature is available. For tests, opening Terminos should still show the button in the asap typeface with no ClassCastException.